The home-screen item class that launches an intent is called `ItemInfo2`. That name says nothing about what the class represents, so code that handles shortcuts, folders and drops is hard to read. The class should have a descriptive name across the codebase, and behaviour should stay the same.

Right now `ItemInfo2` extends `ItemInfo` and holds an intent, an icon bitmap and an `appType`. Its own doc comment calls it a home-screen item that starts an intent. It is used everywhere: `BubbleTextView.applyFromItemInfo`, `FolderListener`, `FolderInfo.add`/`remove`, `AppItemInfo.createItem`, the folder classes, `Workspace.canMakeFolder`, and the `instanceof` branch in `LauncherModel` that writes intent, appType and appWidgetId. The "2" suffix hides what the class is. `ShortcutInfo` matches its role as a launchable shortcut on the home screen, so I'll rename the class and move its file to match.

This is a pure rename. Every import, parameter, cast and `instanceof` check has to follow, including the tests in `DragDropTest` and the comment in `FolderDropTarget`. Some callers probably aren't in the list above, so I'll grep for any leftover `ItemInfo2`. No logic changes. The existing drag-drop and folder tests should still compile and pass once their references follow the rename. In particular, the database write should still store intent and appType for these items.